In ShopFragment, the tab-switching method takes its parameter under the vague name `anInt`, and its doc comment uses that name too. The code should read clearly. The parameter should be named for what it means, the tab position, and the doc should match, with no change in behaviour.

setTabSelection begins a FragmentTransaction, hides every child through hideFragments, and then switches on its int argument. Case 0 creates or shows the sale list, and the doc says 1 means the group-buy list. The argument is called `anInt`, which says nothing about its role. The Javadoc repeats that name, so a reader has to read its list of values to learn that the value is a tab position. I am renaming the parameter to `index`, since it picks a tab by position. I am also updating both the doc comment and the switch expression so that nothing still refers to the old name.

Java parameter names are not part of the method signature. So callers, which probably pass literal 0 or 1 from click handlers, need no edits. Only the body of this method and its comment change. I considered a larger cleanup, such as named constants for the tabs. This change stays a pure rename so behaviour cannot shift. Because behaviour is identical, no new test is needed. Compiling and checking that tab switching still works is enough.